The home screen and several of its data loaders don't build cleanly. HomeActivity and the mock, word-cloud, share and test-module loaders push values into LiveData through an unclear `i(...)` call. The location request sets an opaque `x` flag. The event-bus import points at a `flowbus` package. The collectors also use loosely typed `Resource`. I want these to compile against the real APIs and behave as intended: clearing state in onDestroy, posting loading and results, and asking for an accurate location fix.

Today onDestroy in HomeActivity resets most LiveData fields with postValue(null). Four of them, homeCacheResponse, ratingResponse, referralResponse and userNameResponse, go through `.i(null)` instead. That name is unclear and probably doesn't resolve against MutableLiveData. I'll use postValue for all four so the whole block is consistent. postValue is also safe whatever thread the loaders run on. Those loaders are suspend functions, so they probably run on a background dispatcher, which rules out setValue there. The location setup assigns `locationRequest.x = true` right before setPriority. What it means is waiting for an accurate location, so setWaitForAccurateLocation(true) is the right call. The priority stays PRIORITY_BALANCED_POWER_ACCURACY.

The FlowBus import currently comes from `flowbus`. I'd rather not touch every call site in this large activity, so I'll import events.AppDispatchers under the alias FlowBus. Whether its API matches how FlowBus is used here still needs a look. The same `.i` to postValue swap applies in the other loaders and collectors, and it only type-checks if each collector declares the concrete payload. MockCallDataCollector gets Resource<MockDataModelResponse>, PauseTestCollector gets Resource<TestPauseSingleResponse>, and so on, rather than Any or raw Resource. I need to confirm each LiveData's declared type matches. A test should check that each collector forwards every emission unchanged and in order. It should also check that loading states keep their tags: "isSwipe" or an empty string for the mock loaders, and str for share and word-cloud details.